The bisector proof view keeps losing or misreporting its own results. A distance from point Z to line AB that is set never shows up where it is read back. Resetting leaves some computed values in place. The first and second values reported after a step are not the ones the step produced. A reflected point is explained as an intersection. Construction sections are opened inconsistently, and a line solve that finds no solution is still treated as done. Each stored value should be written, read and cleared in one place, with correct explanations and no stale results.

The view has several pairs of fields that mean the same thing, and different methods pick different members of each pair. `setDistanceFromPointZToLineAB` writes `distanceFromPointZToLineAB`, and `resetComputedPoints` clears it. The rest of the class probably reads `distanceFromPointZToLineAB2`, so a value set through the setter never reaches the reader. `resetComputedPoints` clears `descriptiveCondition` while `descriptiveCondition2` is the one kept, so a reset leaves the real value behind. `getFirstValue` and `getSecondValue` read the second and third slots of `stepState`, a `TermTriple` whose only visible uses are creation, reset and those two getters, while `vectorU` is probably where the step results are stored.

I do not want to keep both copies in sync, because that only hides the split. I will drop `descriptiveCondition`, `distanceFromPointZToLineAB` and `stepState` and send every use to the surviving field. The setter writes and notifies with `distanceFromPointZToLineAB2`, reset clears `descriptiveCondition2`, and the getters return `vectorU.getFirst()` and `vectorU.getSecond()`. That means `vectorU` needs to be created where `stepState` was and reset where it was reset, or the getters will hit null or return stale values. The same kind of unused duplicate exists in `CircleConstruction`, where the check reads `firstPointX` and `firstPointY` instead of `pointAX` and `pointAY`. That fix goes along with this one, but the edits here stay within this class.

The other problems come from calling the wrong helper. The reflection branches that use PointA with PointB, PointA with Midpoint, and Midpoint with PointB call `explainIntersection`. They should call `explainReflection`, keeping the existing argument order. The line solvers are gated on `isSolved()` before `getSolutionExpression()` is read. That probably only says that solving ran, not that a solution exists, so I will test `hasSolution()` in the three places that read a solution and return early otherwise.

Opening a section is also mixed up. The construction methods call `resetPointCoords` and then pair it with `endCalculation`. The corner section is one example: it resets, includes the target's document, then ends. I will open those sections with `beginCalculation` so every begin has a matching end. The validation path in the cell setter does the opposite: it calls `beginCalculation` with no matching end before `computeResult`. There I will call `clearStep` and fix the comment so it names `clearStep` and `computeResult`.

The removed comment promised that clearing the target's coordinates means a failed solve leaves no stale point. I need to confirm that `beginCalculation` still clears the coordinates, or that a failure path does; otherwise a failed construction could show an old point. I also need to check that `clearStep` does not stop a failed check from leaving the cell's previous value intact, as the comment there promises. I should look for any remaining readers of the removed field names across the project, because the compiler will catch them, but reflection-style lookups would not be caught.

Tests should cover these points:
- After `setDistanceFromPointZToLineAB`, the distance getter returns the new value, and listeners receive both the new and the old value.
- After a reset, both the distance and `descriptiveCondition2` are null.
- `getFirstValue` and `getSecondValue` match the first two components of the computed vector.
- Each reflection case produces a reflection explanation.
- A line with no solution stops the step without reading a solution.
- A rejected validation leaves the stored cell unchanged.
- Each construction section opens and closes in balance.